The settings screen lets people pick a theme and the language and accent of their notifications, but they cannot change how large the app's text is. Readers who find the default text too small or too large have no choice. Please add a text size row to the app settings. It should offer a few scales around the normal size, keep the chosen one, and redraw the main screen with its text at that size.

Today SettingsViewModel has onChangeThemeClicked. It casts the navigator to Main2Activity, shows an options dialog, stores the pick and recreates the main screen. Nothing handles text size. AppTheme.content supplies only the colour scheme and the existing LocalTextStyle, so text always draws at the system density's font scale. In SettingsPage the rows for notification language and accent are built from action(20) and action(21). Those are case numbers, and there is no entry for a new kind of action.

I'll model the new handler on the theme one. It shows the fixed scales 85 %, 100 %, 115 % and 130 % as plain strings. For storage I'll use the existing collector path, app.ads.AdsFlowCollector with case 9, pushing a single value through flowOf into FontScalePreferences via FloatStateHolder. After that it posts Main2ActivityRunnable(activity, 1) to the decor view, the same way the theme row recreates the screen. Reusing that collector keeps the same write path the rest of the code uses, and the recreation step should be the same one the theme row relies on. I haven't confirmed what case 1 of that runnable does, so that needs a check. The row in SettingsPage calls settings?.onChangeFontScaleClicked() directly, so the row list has to hold click lambdas rather than case numbers. AppTheme.content then reads the stored scale and provides a Density that keeps the current density but uses that font scale.

A test should open Menu, then App settings, then Text size, and pick the fourth item. It should assert that FontScalePreferences returns 1.3 and that a known text node, "Years", gets taller after the screen is recreated.